When the first page of a sticker album search fails, the user sees no error or empty-result feedback. The failure callback should report the error for every failed page, including the first. It should also stay silent when the request itself was cancelled.

Today the failure callback clears presenter.loading and then rolls presenter.page back by one when it is above zero. Only after that does it check presenter.view and call searchError. The existing comment already admits the flaw. A failed first page drops page to 0, and searchError's posted runnable passes page == 1 as the flag to refreshSearchResultView. So a first-page failure is reported as though it were a later page, and the user gets no first-page feedback. Cancelled calls also go through this whole path and report a spurious error.

I'll return early when call.isCanceled(). Then I'll call searchError before the rollback, which keeps the rollback itself so retries still request the same page. That alone isn't enough, because the runnable reads page when it runs, by which time it is already 0. So in the presenter I'll relax the check to page <= 1 and update both comments. A test should cover four cases. A failed first page should post a refresh with the flag true. A failed third page should leave page at 2 with the flag false. A cancelled call should post nothing and leave loading unchanged. A null view should still roll page back.